The bottom sheet pager dialog calls the dialog and bottom-sheet APIs through short, meaningless member names such as C(), z(), n0, z0 and v0, plus a resource reference m5.f_2.e. This does not resolve against the public Material Components and DialogFragment APIs, and it is unreadable. The dialog should go through the documented API so it builds, opens expanded at the requested height, and closes from the close icon.

Right now applyBottomSheetHeight takes the dialog from C(), looks up the sheet container through m5.f_2.e, and then calls n0, z0 and v0 on the BottomSheetBehavior. The close icon's click listener calls z() on the fragment. From context I can tell what each one is meant to do. The cast to BottomSheetDialog makes C() the fragment's dialog. The FrameLayout lookup is the design_bottom_sheet container. n0 takes a BottomSheetCallback, so it adds the callback. z0 gets STATE_EXPANDED, so it sets the state. v0(0) sets the peek height to zero, which keeps a collapsed sheet from peeking. z() on close is dismiss.

I'm replacing each one with its public counterpart: getDialog(), com.google.android.material.R.id.design_bottom_sheet, addBottomSheetCallback, setState, setPeekHeight and dismiss(). I'm using addBottomSheetCallback rather than the older single-listener setter so I don't replace any callback the library installs itself. The null check on bottomSheet stays. The layout-params height assignment and the note that requestLayout must run also stay. getDialog() can return null if this runs before the dialog exists, so I still need to check where applyBottomSheetHeight is called from. Other files probably carry the same odd names and need a look. A test should confirm that the sheet opens expanded with peek height 0 and the given height, and that tapping the close image dismisses the fragment.